Truncating text to a plain character count is duplicated in the topic edit text limiter and the ellipsizing string limiter, each with its own hand-written guard against splitting a surrogate pair. The truncation should follow one shared rule so emoji are never cut in half and both paths behave the same.

In the unweighted branch, TopicEditTextUtil clamps `end` to the smaller of the value length and `limitLength`. It steps back one char when the cut lands right after a high surrogate, then takes `substring(0, end)`. LimitStringUtil repeats the same surrogate check on `maxLength - 3`, or on `maxLength` clamped at zero when `maxLength` is 3 or less. It appends "..." only in the longer case. Two copies of the same edge-case logic will drift. I want both to call `EditTextUtil.limitString(..., false)` from the uilibrary utils. I still need to check that passing `false` there means a plain char count with the same surrogate back-off, not weighted counting.

Edge cases to pin down are a surrogate pair straddling the limit, which should drop the whole pair, and input already shorter than the limit, which should come back unchanged. A limit of zero should give an empty string. A negative `limitLength` in the topic path fails today with a negative substring end. I should check how the helper handles it. Tests should cover these cases and the "..." suffix path in LimitStringUtil.